On the drive map helper screen, tapping the "nearby search" button (btn_sort2) opens the nearby-search dialog even before the user's location is known. A nearby search has nothing to search around until location is fixed. The button should tell the user that location is still being found, and open nothing until then.

Right now the btn_sort2 branch of the click handler always calls showNearByDialog and then highlights the button: it sets the center_button_select background and white text. It never checks mLocationOverlay, so the dialog can open while getMyLocation() still returns null. A search around "my location" then has no center. I'll guard that branch on mLocationOverlay.getMyLocation() being null. In that case I show a long Toast saying "正在定位" and skip both the dialog and the button highlight, so the button doesn't look selected when nothing opened.

I could disable the button until the first fix arrives. That would need a location callback to re-enable it, and the user would get no feedback about why the tap does nothing. A check at click time is simpler and covers a fix that is lost later. A test should click btn_sort2 with no fix and expect the toast, no dialog and an unchanged button. It should then click with a fix and expect the dialog and the highlight.